When the coupon field's state refreshes into an editing state, the coupon popup hint appears even if the coupon field does not have focus. The hint should show only while the user is focused on the coupon field, so it does not pop up unexpectedly.

When the coupon view state is an editing state, the footer binding in this adapter delegate calls vCouponPopupHint.setText with the state's hint and isVisible hardcoded to true. The same hardcoded value appears in a second branch further down. The comment says a focus listener separately decides whether the popup is shown. But each rebind forces the popup visible, so any state update while the field is unfocused brings the hint back. That probably happens when the coupon text changes from elsewhere or the list rebinds. The focus listener only fires on focus changes, so it cannot undo this.

I'd rather not remove the hint update from the bind, because the text still needs refreshing on every state change. Instead I'll pass rifCoupon.hasFocus() as the visibility in both places. That keeps the text current and ties visibility to the real focus state. The focus listener still handles showing and hiding when focus moves. I'll update the comment to match. A test should bind an editing state while the field is unfocused and check that the hint is hidden. It should then bind with focus and check that the hint is visible.